The infinite-scroll listener on the results list calls the layout manager through unclear short method names (c2, f2, Y), so it is hard to read and breaks against a standard layout manager. The paging check should use the normal RecyclerView layout manager API for visible positions and item count.

Right now the scroll listener asks owner.layoutManager for the first visible position through c2(), the last visible position through f2(), and the total item count through Y(). From these it works out visibleCount. A first position of -1 means nothing is visible. It requests more results when firstVisible plus visibleCount is greater than itemCount minus 2. The logic is fine, but the names are unclear, and they only resolve against a layout manager that exposes those exact methods. I want to call findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount instead, which is what a LinearLayoutManager provides.

The arithmetic, the -1 guard and the threshold stay as they are, so paging behaves the same. Only the calls change. The declared type of owner.layoutManager probably has to be a LinearLayoutManager or a subclass of it, and I still need to check where that field is declared and assigned. A test should cover three cases: scrolling to within two items of the end starts a load, an empty or invisible list (first position -1) does not, and scrolling in the middle of the list does not.